The territory onboarding screens file no longer builds. It refers to state fields, helper classes and animation types that the project does not define, under unclear short names. It also assigns recompose-scope fields directly instead of going through the scope API. I want it to compile against the current onboarding model and the public Compose APIs, with no change in behaviour. The panel should still slide up from below and back down. It should still show the progress ring, or the placeholder while progress is being calculated, along with the counters and the continue and finish buttons. Onboarding is unusable until this builds.

This file holds the onboarding composables: `actionButtons`, `progressCounter`, `territoryOnboardingContent`, `stepProgress` and the row that places two counters. Several things in it do not resolve. The model reads use `checkpoints`, `points`, `getCompletedProgress` and `isLoading`. The ring call is `ProgressRing`, and the placeholder comes from `LoadingIndicatorKt`. The button labels come from `OnboardingButtonContents`, and the finish click from `ClickActionLambda`. Two restart blocks write `scope.d`. The dialog's slide is assembled from types in packages with unclear one- and two-letter names (`H0_2`, `k0_2`, `o0_2`, `a_2.b`). Row weights go through `s0_2.j`.

The cause is drift between this file and what exists now. The onboarding state exposes `checkpointStates` and `getCompletedPoints`, and the progress state uses `isCalculating`. Each checkpoint carries `travelPointValue`. The ring is `DashedRingIndicator.drawRingWithBackground`. Some declared types are also wrong. `ButtonDefaults.getContentPadding()` returns `PaddingValues`, and `Arrangement.getCenter()` returns `HorizontalOrVertical`. I also have to pass the full argument lists that `animateFloatAsState`, `rememberComposableLambda` and `AnimatedVisibility` take.

For the slide, I could switch to `slideInVertically` and `slideOutVertically`. But the code already remembers its own offset lambdas and builds spring specs with stiffness 400 and an `IntOffset(1, 1)` threshold, so I would rather express the same construction with public types. That means the `IntOffset` vector converter and visibility threshold, and a `SpringSpec` from `spring$default` with the damping ratio defaulted. It also means `Slide` inside `TransitionData`, wrapped in `EnterTransitionImpl` and `ExitTransitionImpl`. A small `VerticalSlideOffset` maps the remembered height lambda to `IntOffset(0, h)`. This keeps the spec values identical, so motion does not change.

For the `actionButtons` restart, the code points me at `ScreenDispatcher`'s router 0. That class is shared with composables outside onboarding, such as the reset screen and the colour swatches. I prefer a dedicated `ActionButtonsRestart` that reruns `actionButtons` with `updateChangedFlags(changed | 1)`, which keeps onboarding self-contained. The other two restart blocks go through `updateScope` with `TrailingContent` and `DialogWrapper`, and `stepProgress` gets `SectionContent`. The button labels move into `ComposableLambdas` as `continueButtonText` (the "next" string) and `finishButtonText` (the exit string). They are cast to `Function3` where `Button` expects content. The finish click uses `InvokeAction(onFinishClick, 2)`. Row weights use `RowScopeInstance.INSTANCE.weight(companion, 1f, true)`.

A few details need care. The `remember` keys stay tied to the checkpoint list only, and the points sum still wraps silently past the int maximum. The loaded and loading branches keep their distinct group keys (-305270652 and -304150188), so switching between them still replaces the content. The loading branch now calls `app.territory.ui2.SpacerKt.Spacer` with the same arguments the indicator took. That deserves a visual check to confirm the placeholder still looks right. The progress animation is still the 3000 ms linear tween. Alongside this, `AnimatedPanel` has to read `userCurrentProgressState` and call `LabeledStepRow`. It also needs `materializeModifier` in place of `ModifierUtils.apply`, and `getSpaceEvenly()` for its arrangement.

Tests should first confirm the module compiles. Then a Compose UI test should pin down four behaviours. The panel appears when `showDialog` is true and disappears when it is false. The ring renders when not calculating, and the placeholder renders when calculating. The total points equal the sum of `travelPointValue` across checkpoints. Each button invokes its own callback. Forcing a recomposition should rerun `actionButtons` with the same callbacks and the companion as its modifier.